The region tests each carry their own private copy of the same two helpers: one runs a program as a terminal task and reports its abend and terminal output, the other writes a line to the current task's terminal. The copies differ only in the transaction id and how the commarea is built, and some bake a server port or URL into the helper itself. That duplication makes the tests harder to keep consistent. I want one shared way to run a program and write to its terminal, with each test saying its transaction id and commarea explicitly, and no change in what the tests check.

Right now DocumentsTest has a static run(program, commarea) that makes a terminal task for "DOCS", sets the commarea from the string's bytes, calls Region.run, and returns "abend X " plus the trimmed terminal text. It also has a say that prints to Task.getTask().out. QueuesTest has the same pair with "QUES". HttpClientTest and WebServicesTest have a one-argument run that fills in the commarea from a port or a base URL taken from their own state. ChannelsTest has only say. It is the same logic everywhere, and the only things that change are the transid and the commarea.

I'm putting both helpers into one package-private, non-instantiable class in package host. Its run takes the transid, the program name and the commarea, and its say works as it does today. Each test then uses static imports. I could have made a base test class that the others extend, but static imports are lighter. A base class would also fit badly with the nested public static program classes, which call say from inside main and have no inheritance link to the test. Taking the transid as an argument, rather than keeping a per-class default, makes every call state its task openly. That costs some repetition of "DOCS" and the others, but each call reads on its own.

The fiddly part is the tests whose old run worked out the commarea by itself. HttpClientTest now passes Integer.toString(port) at each call. WebServicesTest passes "http://127.0.0.1:" plus the server port for Invoke. For NoFault, Addressing and RoundTrip I'm passing "". Under the old helper those three got the URL whether they needed it or not. I'm assuming they don't read the commarea, and I still need to check each one's main before trusting that. In DocumentsTest the Post program takes the echo server's port as its commarea, and that stays as an explicit argument. Once say moves out, the Task import isn't needed in DocumentsTest or HttpClientTest. I still need to check whether ChannelsTest, QueuesTest and WebServicesTest use Task anywhere else before I drop it there.

None of the expected strings change, so the existing assertions already cover this. The output format, meaning the "abend " prefix and the trimmed terminal text, should match exactly. The syncpoint test in QueuesTest is a good check, because it depends on the "abend SYNC 1 kept" prefix and on several runs in a row sharing queue state.